The quality-control ("失控查询") lock-machine screen has three problems. After a pull-to-refresh the list's refresh indicator stays spinning, both when the request finishes and when there is no network and only the "暂无网络" toast appears. A machine number typed with spaces or special characters goes into the query string as-is, so the search request is malformed. Records without a quality-control date break the date sort. I want the refresh indicator to always end, any typed machine number to search correctly, and undated records to sort after dated ones without errors.

The handler in ControlLockMachineActivity processes results in a switch and then calls dismissProgressBar(), but it never tells control_listview that a pull refresh has finished. The early return in getQualityControlApi_SearchQualityControl has the same gap: when WifiUtils.isNetConnected is false it shows a toast and returns, and nothing ends the refresh. The fix is to call control_listview.onRefreshComplete() in both places. In the handler it sits next to dismissProgressBar(), after the switch, so every message path ends it. Calling it when no pull refresh is running is probably harmless, but I should check how the list widget handles that.

The URL is built by plain concatenation, and machineSeq comes straight from jqxh's text. Encoding only that value with Uri.encode is the narrow fix. TIME, deptId and qualityControlLevel are numbers or fixed values, so encoding the whole URL is unnecessary and could damage the separators. The comment says the same string is kept to match the response in dealResult. Since the encoded string is stored in the same field, the match should still hold, but I need to confirm that dealResult compares against that field and not a rebuilt string. With an empty machine number the URL does not change.

In the comparator, qualityControlDate.getTime() is called on both beans, so a null date throws inside the try. I haven't checked what the catch does, so the current outcome needs a look either way. I will guard before dereferencing: two nulls compare equal, and a null date sorts after a non-null one no matter which argument holds it, which keeps the ordering consistent. Tests should cover: a refresh ending after both success and no-network paths; a machine number containing spaces and '&' producing a single encoded parameter; and a list with mixed null and non-null dates sorting without error, with the nulls at the end.